DispatchAdapter leans on several unclearly named or one-off helpers. The layout-measuring overrides call members such as `e.Q`, `e.L`, `l0` and `H` on `androidx.recyclerview.widget.e`. Elsewhere the class returns private singletons, `EmptyListHolder.INSTANCE` and `VoidResult.INSTANCE`, and builds subtitle pieces through a custom `PairPlusList`. This makes the code hard to read and verify, and it ties the adapter to internal symbols. The adapter should express the same behaviour through public, well-known APIs: the RecyclerView layout manager and its layout params, standard empty lists, Kotlin's `Unit`, and Guava's list helpers. Child and parent bounds and subtitle text must not change.

DispatchAdapter acts as an orientation helper over a layout manager held in `delegate`. `childStart` casts the view's layout params to `ItemLayoutParams` and returns `e.Q(view)` minus the top margin. `childEnd` returns `e.L(view)` plus the bottom margin. `parentStart` reads `paddingTop`. `parentEnd` returns `l0` minus `paddingBottom`. `childAt` calls `H(index)`. The names `e`, `Q`, `L`, `l0` and `H` are unclear. From how they are used, they probably mean the RecyclerView `LayoutManager`, its decorated top and bottom, its height, and `getChildAt`. I plan to rewrite these against `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams` so the intent is readable.

The arithmetic stays the same. Start is decorated top minus `topMargin`, end is decorated bottom plus `bottomMargin`, and the parent end is height minus bottom padding. The layout params are still read through `ViewGroup.MarginLayoutParams`, and `RecyclerView.LayoutParams` extends that, so the margin reads are unchanged. The bare `.javaClass` statement on the cast delegate is kept as it is. I am not folding it into the following cast, so the adapter still throws on a non-layout-manager delegate exactly where it does now. The static calls `e.Q(view)` and `e.L(view)` become instance calls, `getDecoratedTop` and `getDecoratedBottom` on the delegate. That is the public API for these values, and the delegate is already being cast in those methods.

The other helpers are simpler. When `imageUrl` is null the image-URL function returns `EmptyListHolder.INSTANCE`. `Collections.emptyList<Any>()` says the same thing plainly, and the other branch already uses `Collections.singletonList`. The `apply(value)` that hides the progress indicator returns `VoidResult.INSTANCE`. In Kotlin the natural "no value" result is `Unit`, and the return type is `Any`, so this fits. I should check whether any caller compares that result against `VoidResult.INSTANCE` by identity. If one does, that caller needs updating too.

For the subtitle, `PairPlusList(template, subtitle, rest)` is fed to `joiner.join(...iterator())`. Guava's `Lists.asList(first, second, rest)` builds exactly a list of the two leading elements followed by the array. Since `rest` is an empty array here, the joined output is just template then subtitle. Guava is already in use, since `PodcastSubtitleDecorator.joiner` is a joiner, so this adds no dependency. Both the branch inside the `if` and the `else` branch build the list the same way, and both need the change.

After this, `ItemLayoutParams`, `EmptyListHolder`, `VoidResult` and `PairPlusList` may have no users left. I need to search the project before deleting them, because other classes probably share some of them. The same goes for any remaining references to `androidx.recyclerview.widget.e`, which should move to the public types as well.

Tests should fix the geometry with a mocked or real `LayoutManager`. `childStart` should equal decorated top minus `topMargin`, and `childEnd` decorated bottom plus `bottomMargin`. `parentStart` should equal `paddingTop`, and `parentEnd` should equal height minus `paddingBottom`. `childAt` should return the manager's child at that index. A test should also check that a null image URL yields an empty list, that the indicator-hiding `apply` hides the indicator and returns `Unit`, and that the subtitle joins as template followed by the original subtitle in both branches.